In ResApplyActivity_ViewBinding, the three fields that hold the clickable views (the use start time field, the use end time field and the confirm button) have opaque numeric names. Anyone reading the unbind logic cannot tell which view is having its click listener detached without tracing each assignment back through the constructor. Sibling binding classes have the same problem, and the same number names the confirm button in more than one of them. The fields should have readable names that say which view each one holds. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up `use_start_time`, `use_end_time` and `sure_btn` with `Utils.findRequiredView`, casts each one into its target field, and stores the raw `View` in a private field named `view2131296744`, `view2131296743` or `view2131296691`. It then gives each view a `DebouncingOnClickListener`. `unbind` later walks those three fields, calls `setOnClickListener(null)` on each and nulls it. The logic is fine. The trouble is that the names tell a reader nothing, and the two time-field names differ in a single digit, so mixing them up is easy.

I'll rename the fields after the views they hold: `useStartTimeView`, `useEndTimeView` and `sureBtnView`. Each assignment and each use in `unbind` changes to match, and the order of lookups, listener setup and teardown stays as it is. I thought about leaving the names alone and putting a comment next to each field. That doesn't help where it matters, because `unbind` uses the bare names with no context. I also thought about collecting the views into an array and looping over it in `unbind`. That changes the structure of a file that otherwise follows the same layout as its siblings, and the gain is small.

The fields are private, so no other class refers to them and the rename stays inside this file. The same numeric name for the confirm button shows up in other binding classes. I'll give it the same readable name, `sureBtnView`, in each of them, so one view id always reads the same way. Those classes get their own per-view names as well. While renaming, I need to check that each new name is paired with the view its old name held. A swap between the start and end fields would still compile and would quietly detach the wrong listener.

A test should bind against a view hierarchy with these ids and confirm three things. A click on each time field reaches `onClick`. A click on the button reaches `applyResource`. After `unbind`, none of the three views has a click listener left, so no listener still points back at the activity.